In the timeline screen, pressing the select key while no details overlay is open should still open the details overlay for the selected event. The navigator's details-overlay entry points are being reorganised, and the timeline must keep the same behaviour afterwards.

Today the key handler checks that ScreenNavigator.detailsOverlayShown is false and that BasePlayerActivity.isSelectKey matches. It then sets DreamTimelineTVView.detailsOverlayToggled and calls showDetailsOverlay with eleven arguments: the activity, the mainLayout id, timelineView.getSelectedEventWithNextEvent() (or null when timelineView is null), then true, true, false, false, false, null, false, false. Finally it returns true. In the navigator's new layout, showDetailsOverlay is the short form. Other callers use it with seven arguments, so this eleven-argument call probably no longer matches it. The full-argument variant now goes by another name, which other callers already use with eleven arguments.

I could move to the short form, but that drops the trailing null and flags, and the overlay might then behave differently. So I keep the exact argument list and point it at the full-argument variant. That leaves the null-timeline case and the early return as they are.

I should still search for other callers of the old eleven-argument form. A test should check two things. First, when no overlay is shown, pressing select opens the overlay for the selected event, sets detailsOverlayToggled and consumes the key. Second, when an overlay is already showing, the key is not handled here.